The shop authorization screen has two problems. When a user picks an image, the screen opens the picked file twice to decode it and never closes either stream. Repeated picks can exhaust file descriptors or leave content providers holding resources. Separately, when the shop authorization request finishes, the user is marked as a shop and that is saved locally even if the server reports a failure. The app then believes the account is a shop when it is not. Streams should always be released, and shop status should only change on success.

The image helper decodes in two passes. The first pass sets inJustDecodeBounds to read only the width and height. The second pass opens the URI again through the ContentResolver with the computed inSampleSize and returns the bitmap. Both passes wrap cr.openInputStream(uri) in a BufferedInputStream and hand it straight to BitmapFactory.decodeStream. Neither stream is ever closed, so every pick leaks two descriptors. I will keep each stream in a local and close it in a finally block, so it is released even if decoding throws. For the return path, the close has to happen after the decode returns, which the finally handles. BitmapFactory.decodeStream does not close its input, so this is needed.

A small static closeQuietly helper that swallows the IOException from close keeps both call sites short. It also stops a close failure from hiding the real result or exception. Java 7 try-with-resources would be tidier, but I'm not sure the project's source level or minSdk allows it, so an explicit finally is the conservative choice. Closing the BufferedInputStream also closes the underlying provider stream. One thing I'm not fixing here: if openInputStream throws FileNotFoundException, nothing was opened, so there is nothing to close.

In the request callback's onFinish, setIsShop("1") and saveUserData run before the result.isSucceed() check. That is the bug: a failed request still flips and persists shop status. I'll move both calls inside the success branch. The failure message is still posted to the handler either way. A test should check that a failed result leaves isShop unchanged and unsaved, that a successful one sets it to "1" and saves, and ideally that the streams are closed after decodeStream, including when decoding throws.